The Robolectric UI tests build activities and never close them, so activities from one test stay alive into the next. In the same way, statics in the S3 transfer library outlive each test's fresh app and database. Tests then interfere with each other. Every test should start from a clean state, as a freshly installed app in a new process would. Each test should leave no live activities behind.

Right now FeedTest's openFeed and the image fullscreen step call Robolectric.buildActivity(...).setup().get(). This leaves the activity resumed and its controller thrown away. Nothing ever pauses, stops or destroys it. Leftover activities can keep listeners, handlers or pending callbacks registered, and those can fire during a later test. The same pattern appears in SignInAndHomeTest and StartScreenTest. So the fix belongs in the shared AppTestSupport rather than in each class. I'm adding a helper there that starts an activity as the system would, given a class and an optional intent (null when there is none), and keeps its controller. A matching closeActivities then tears down everything opened.

Each test class gets an @After hook that calls it, and every direct buildActivity call goes through the helper. Robolectric's import then drops out of these test files. Separately, when server() sees a new application it should also reset the transfer library's statics: the status updater, its dbUtil, the LISTENERS map, the network loss handler and the transfer DB base. I also point the old updater's mainHandler at a looper whose thread has quit, so late callbacks from the previous test go nowhere. Tests should pin down that the image rotate flow and the feed still work when run after other tests in the same JVM.